The podcast playlist activity carries some needless noise that makes it harder to read and maintain. Clearing the playlist adapter's cache passes null through an explicit cast, and fetching a track from the adapter casts a result that already has the right type. The context-menu builder also copies the item's URI into two throwaway locals only to use each once. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same menu entries appear under the same conditions, and cache clearing and track lookup act as before.

The activity clears the adapter's cached state in two places, the service-disconnect callback and the teardown path before requesting a save. Both call setCache with null cast to AudioCacheSnapshot. When looking up the current track, it casts the result of playlistAdapter.getItem(trackIndex) to AudioItem. In the context-menu code it stores item.uri in uri2 for the downloading check, and in uri3 for the streaming check. None of this changes behaviour. The casts and locals just add clutter.

I plan to drop the null casts, drop the AudioItem cast, and read item.uri inline at both getState calls. The one thing to confirm first is that each cast really is redundant. A bare null only compiles if, among the one-argument setCache overloads that take a reference, one is most specific. If another one-argument overload with an unrelated reference parameter type exists, the call becomes ambiguous and the cast must stay. Likewise, removing the getItem cast only compiles if PlaylistAdapter.getItem returns AudioItem or a subtype. If it returns Object or a raw generic type, the assignment fails. I still need to look at PlaylistAdapter for both. I could hoist a single uri local for the two getState calls instead. Inlining is just as clear, though, and matches how item.uri is used elsewhere in that block. The two reads give the same value as before, since the earlier copies were taken from the same field without anything in between reassigning it.

The canStream condition and the downloading guard stay as they are. Only the argument expression changes, so the menu keeps offering cancel-download while a track is DOWNLOADING, and offers streaming only when the state is none of STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. Nothing outside this file should need changes. A test would build the context menu for items in each cache state and check which entries appear. It would also check that disconnecting from the cache service leaves the adapter's cache cleared, and that track lookup returns the same item for a given index.